The notification banner's composable does not compile. It uses placeholder names that resolve to nothing: one-letter imports from the Compose layout and shape packages, and single-letter members of Arrangement and Alignment. The banner should build and render as intended, full width, inset 35dp on each side, clipped to 10dp rounded corners, stacked from the top and aligned to the start, so that the toast layer can show it.

Right now showBanner imports `androidx.compose.foundation.layout.e` and `androidx.compose.foundation.shape.a`. It calls `.e(1.0f)` and `a(10.dp)` in the Surface modifier, and it passes `Arrangement.c` and `Alignment.m` to the Column. None of these are real API. The surrounding code and its comments make clear what each one means. The modifier chain takes a fraction, then horizontal padding, then a clip to a 10dp corner shape. So `e` is fillMaxWidth and `a` is RoundedCornerShape. For the Column, a banner that slides in from its own top edge calls for `Arrangement.Top` and `Alignment.Start`. I map each name to its real symbol and leave the graphicsLayer offset, the padding-before-clip order, the color and the elevation unchanged.

The same kind of cleanup is needed in sibling files. NotificationTextContent needs Center and CenterVertically, plus the nonScaledSp text-size helper. ShowIconToast needs its modifier chain and Coil's AsyncImage `model` parameter. Other sites probably need a look too. A build plus a screenshot test should pin down the result: full width minus 35dp on each side, and 10dp rounded corners.